Several screens wrap their network Singles with different helpers that have different names: checkSingle, asSingle, wrapSingle, toNullableSingle and others. That makes it hard to tell which thread a request runs on. Every such call should run its work on the io scheduler and deliver results on the main thread, in one consistent, clearly named way. A null Single should still lead to no subscription.

Here, OrderHistoryCallbackWrapper builds a SingleFlatMap from detailPresenter.newResultSingle() and a StoreDetailCallbackAdapter. It passes the result through checkSingle and subscribes a ConsumerSingleObserver only when the result is non-null. Other call sites do the same with asSingle, wrapSingle, asSingleOrNull, ensureSingle and toNullableSingle. These are probably near-duplicates of one scheduler wrapper, but their names say nothing about threading. I want one shared top-level extension in com.app.foodmandu.util.extensions on a nullable Single. It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and it returns null for a null receiver. That way the existing null checks keep working unchanged.

I could inline the two scheduler calls at each site, but that repeats the same chain everywhere. The Java OnSubscribe classes also need a static entry point through ExtensionsKt. Every caller of the old helpers must switch over, in Kotlin and in Java, before those helpers can go. A test should pin down that a null input returns null. It should also check, with the RxAndroid and RxJava scheduler hooks overridden, that a non-null Single subscribes on io and emits on main.